ListenerContainer breaks when listeners are added or removed from several threads at once. A listener can be inserted at the wrong position, so the priority order is lost, or the list can be corrupted. Concurrent add and remove calls need to leave the list correct and ordered by priority.

Right now addListener wraps the listener in a PriorityListener and walks the listeners list to find the first entry with a strictly lower priority, then inserts there. Equal priorities therefore keep their insertion order. That scan and the insert are separate steps with no coordination between them. If another thread adds or removes an entry between finding the index and inserting, the index is stale. The new listener lands in the wrong place, or the list is changed underneath the scan. removeListener has the same exposure.

The smallest fix is to make both addListener and removeListener synchronized on the container. Then the index found during the scan is still valid when the insert happens. I'll update the comment to say this. I'm not swapping in a concurrent list, because the search-then-insert still needs to be atomic. The notification path probably iterates listeners as well and still needs a look, since it isn't covered by this. A test should add listeners with mixed priorities from many threads and then check the final order and count.